On the paywall screen, the grid of images gives each image a pulse animation when it is bound. When the user scrolls the grid down and back up, the images that come back into view get bound again and start another pulse on top of the one already running. Animators pile up, which wastes work and can make the motion look wrong. Scrolling back and forth should leave the number of running pulses unchanged.

In the paywall's image grid (the RecyclerView `recyclerGenreRingtone`), each bind starts a pulse animation for that image, but nothing stops it. When a view holder is recycled and bound again, a fresh pulse starts while the earlier one may still be running on the same view. Each round of scrolling therefore adds animators. The pulse probably starts after a delay, within about five seconds of the bind. The fix belongs in the adapter. A rebound holder should cancel or reuse its existing animator instead of adding one, and a recycled holder should probably cancel its animator as well. I prefer that to counting pulses globally or disabling them after the first show, because the holder owns the view being animated.

I'll pin this down in BuyActivityTest with a Robolectric test. It opens the activity and pauses ShadowChoreographer so that no animator finishes and every started pulse stays counted. It then scrolls the grid down and back up by 5000 px and idles the main looper for 5 seconds so the delayed starts fire. After that it reads `ValueAnimator.getCurrentAnimationsCount()`. A second scroll round must give the same count. Comparing two rounds keeps the test independent of how many images are visible.